The floating music player on the main page has a play/pause button that does nothing when tapped. Tapping it while a course is playing should pause the course, and tapping it while paused should resume, the same way the play control behaves elsewhere in the app. Right now the user has to open the course to pause it. We also need test coverage for this. Separately, course navigation needs tests: the first course should offer next but not previous, and moving to the next course should load it and enable previous.

In MainActivity, the floating player's root view already opens CourseDetailActivity for the playing course. The ivMusicPlay button has a clickDelay with an empty block, so a tap is accepted and then ignored. Another file already has a shared toggle lambda, PLAY_TOGGLE_CLICK. It reads MusicPlayService.musicPlayService's curPlayState, where 0 means not started, 1 playing and 2 paused, and flips between the last two. It ignores any other state and only prints the error if the service is missing. That lambda is private to its file, so the main page cannot reuse it.

I'll make PLAY_TOGGLE_CLICK internal and pass it to clickDelay through the function parameter. I prefer that to copying the when-block into MainActivity, because one toggle keeps the state handling the same everywhere, including the null-service case. Internal is wide enough for MainActivity in the same module and does not widen the API further.

In CoursePlayerArticlesTest, the C3 test already waits until the floating player is visible and shows the current title. Before it clicks the root, I'll wait until curPlayState is 1, so the test does not race playback start-up. Then it clicks ivMusicPlay and checks the state is 2. The order matters: if the state were still 0 when the button is tapped, the toggle would ignore it and the test would fail for the wrong reason. The existing checks that the root and the notification open the course stay after this step. I'll also update that test's doc comment to mention the play key, and import assertFalse.

For C2 navigation, I'll add a test that starts from a fresh state with playMusicInfo set to null. Otherwise a course left over from an earlier test could change what the detail page loads. The test loads CourseListActivity and waits for a non-empty result. It then opens CourseDetailActivity on courses[0] with IS_RESET true and waits until the video data has loaded and the next button is enabled. At that point previous must be disabled. It then taps next and waits until detail.id equals courses[1].id and previous is enabled. The test reads detail.id and the binding from outside the activity, so those members have to be reachable from the test. That still needs a look.